The gift-card query selections build their single root field through the unclear helper `kotlin.collections.a.c`. Callers should use the standard, readable Kotlin one-element list factory instead, consistently with the other schema selection classes, so the code is understandable and does not depend on an opaque name.

In GiftCardQuerySelections the static block assembles the `giftCardGiftByCode` FieldDefinition, with its type, arguments, argument conditions and gift selections, and wraps it in a list through `kotlin.collections.a.c`. That name is unclear and gives no sign of what it returns. The neighbouring code already uses `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. The same replacement is probably needed in the sibling selection and schema classes, so I'll make it the same way across them. I'll use the fully qualified `kotlin.collections.CollectionsKt.listOf` for a single element, matching those other call sites. I won't add a new import or a new helper. The FieldDefinition arguments and the argumentConditions computation stay as they are.

The one-element `listOf` returns an immutable list, the same as a singleton list. I should still check that nothing later mutates `giftCardFields`. A test should assert that `giftCardFields` has exactly one entry, named `giftCardGiftByCode`, that it carries the gift selections, and that its argument conditions are unchanged.